BinderNationalStandardEditBinding gives callers no getters for the six ordinal text views (first through sixth). Code that reads them by name therefore can't compile against this binding. Each of those views should be reachable through a typed, non-null accessor, the same way it works across the other binding classes.

Right now BinderNationalStandardEditBinding builds itself in a bind method. When a required view ID is absent, that method throws a NullPointerException naming the missing resource. Past that it offers nothing. Calling code expects to read views named firstTextView through sixthTextView, and those names have no accessor. I'm fixing the same kind of gap in several sibling bindings. Each gets exactly the getters its callers use, so this class gets six TextView getters.

Each getter just calls getRoot().findViewById with the matching R.id constant. I'm not adding new fields to the bind logic, because that would require each ID to be present in the layout and would change the existing validation. Going through findViewById leaves bind's behaviour untouched. The catch is that these getters carry the NonNull annotation, but findViewById returns null when the ID isn't in the inflated tree. So I still need to check that this layout really defines all six IDs. I also need to confirm the TextView and R imports already exist in this file. A test should inflate the layout and assert that each getter returns a non-null TextView.